The about-view tests that check the update alert are flaky. The alert's version fetch sometimes resumes on a background IO thread, and then the alert never appears, so assertions fail intermittently. The tests should run their effects and remembered coroutine scopes on the main thread, the way the app does, so that the alert shows up reliably every run.

The test class builds its compose rule with a plain createComposeRule(), so the composition uses the default unconfined test dispatcher. Under that dispatcher a coroutine that suspends, such as the update alert's version fetch, resumes on whichever thread finished the work. Here that is an IO thread, not the main thread. The state change that should show the alert then does not reliably reach the composition, so sometimes the alert never appears.

I could add waits or idling hooks around the fetch in each test. That treats the symptom and keeps the test unlike the real app. A better fix is to pass a StandardTestDispatcher to createComposeRule. Effects and remembered scopes then get dispatched back onto the main thread as they are in production. That overload is experimental, so the class needs an opt-in to ExperimentalTestApi. I will leave a comment explaining the reason. The existing update-alert assertions should then pass consistently without other changes. The runBlocking calls in the setup and helpers probably still need a look, to confirm they don't depend on the old unconfined behaviour.